TravelCompanionSummaryResponse is still marked with the unclear `mhh` annotation, and it reports missing fields through the equally unclear `u37.L` helper. It should use kotlinx.serialization's standard annotation and missing-field error, the same as the other DTOs. That makes its behaviour readable and consistent with the rest of the codebase.

Today the class carries `@mhh` and imports `unnamed.mhh` and `unnamed.u37`. Its serializer constructor checks `seen and 3` against 3. If either status or summary is absent, it calls `u37.L(seen, 3, TravelCompanionSummaryResponseSerializer.descriptor)`. Neither name says what it does. The same cleanup is underway in sibling DTOs such as TravelCompanionSummaryRequest and ProfileResponse, which move to `@Serializable` and `throwMissingFieldException`. I'll do the same here rather than leave it behind a local alias.

`throwMissingFieldException` lives in `kotlinx.serialization.internal`, so the file needs a file-level `OptIn` for `InternalSerializationApi`. The mask and descriptor arguments stay exactly as they are. The edge case worth testing is that summary may be null but must still be present. So seen = 1 should raise the missing-field exception, while seen = 3 with a null summary should construct normally. The comment that still names u37.L should be updated too.